The dialog that appears when a user tries to share a sticker while the feature is disabled still builds its buttons and parameters with the old dialog types. The rest of the dialog code is moving to the WMCDialog model. This screen should use that model too, so that it keeps compiling and behaves like the other dialogs. It should look and act exactly as it does now.

Today ActionRunnable9 casts its target to SingleChatFragment. It builds a list of DialogButton entries from two DialogButtonBuilder instances, keyed with the WMCDialog NEGATIVE and POSITIVE identifiers, adding negative first and then positive. It then passes everything to ModernDialogHelper.show inside a DialogParams object. The same pattern is being moved over in other places, such as the QR code screens, where the button list becomes ArrayList<WmcDialogAction>, the builder becomes ContentBuilder, and the params object becomes WMCDialog with the same positional arguments. So I am making the same three swaps here rather than introducing a local adapter or keeping the old types alive, since a second code path would drift.

What must stay identical is the dialog id "com.lanretix.android.cmail.CHAT_SHARE_ACTION_ON_DISABLED_STATE", the three leading boolean flags (true, true, false), the title and message resource ids in decimal string form, and the false after the message. The button order must also stay the same, because whoever handles the result probably matches on the NEGATIVE and POSITIVE keys. The items list stays typed as DialogItem, which I should check still fits WMCDialog's parameter. A test should confirm that the built dialog carries this id, two actions in no-then-yes order with the expected keys and texts, and empty extras and items.